Several of our Dagger factory classes name their ThemeColors dependency after something it is not, such as "config" or "repository". Other mismatches exist too, like an OfflineModeManager called "context". Anyone reading these factories is misled about what each provider supplies. The names of fields, constructor and create parameters, and provide/newInstance parameters should match the type they hold. Behaviour must not change.

In ResourcesConfigFactory the ThemeColors dependency is called configProvider, and the static provide method takes it as config. Nothing in the class is a config object. The same thing happens across sibling factories. ExplorerProvider, DocumentsRepositoryProvider, FilterProvider, ScanItemProvider and ScanGroupProvider call their ThemeColors provider repositoryProvider. FilterProvider also calls its OfflineModeManager provider contextProvider. These names probably came from copying one factory to make the next. They make a reader think a real config or repository is being passed in. In ExplorerProvider and DocumentsRepositoryProvider there is also a genuine configProvider for MobileCardsPropertyProvider, so the mix-up is easy to make.

I'll rename to themeColorsProvider and themeColors everywhere ThemeColors is meant. I'll keep configProvider only where it really holds MobileCardsPropertyProvider. The OfflineModeManager becomes offlineModeTrackerProvider. This is a rename only. Argument order, types and the eager-versus-lazy get() calls stay exactly as they are. Java callers pass these arguments by position, so no call sites need to change. Existing factory tests should still pass unchanged. They should confirm that get() still builds the adapter from the same resolved values, and that the javax providers are passed through as they are.